The market (store) screen has a "联系商家" contact option, but it cannot dial the actual store because the store's phone number from the market detail response is never read. Tapping it should open the dialer with that store's number.

The market detail model's nested StoresBean currently maps only the name, notice, bond flag, type code and delivery prices. The server's store object probably carries a phone field as well, but nothing captures it. So MarketActivity has no store number to hand to the "tel_shoper" action in the settings popup. The fix is to add a storePhone field with a getter to StoresBean and to update its doc comment. Then MarketActivity can copy the value into its own storePhone when it fills in the store name and notice. I'm only adding a getter, although the other fields also have setters. The field name has to match the response key, which I still need to confirm against the API payload.

There is an edge case: the phone may be absent or null. The dial handler in MarketActivity needs a check so it doesn't build a bare "tel:" URI, and that handler still needs a look. The test should grant CALL_PHONE and open the settings popup. It should then tap tel_shoper and assert that the started intent's data is "tel:0371-61000001", the number in the fixture.